The FAQ tab's category list should reflect the data the app actually has. If a category such as Electronics is missing from the bulletin data, that row should simply not appear, and the remaining categories should stay in their usual order. A user should never see a row that leads nowhere, and the tab should not break when the server drops a category. We want a test that pins this down, alongside the existing one that walks from a category to an answer and opens its links.

The existing FAQ test starts a synced MasterActivity and looks through the support fragment manager for the FAQsFragment. It reads that fragment's listView and checks all seven rows: Climate General, Scroll Compressors, Hermetic Compressors, Semi-Hermetic Compressors, Electronics, Condensing Units and Contractor Weekly. The category names look fixed, so the fragment probably builds its rows from a fixed list rather than from the keys in the repository's data. How it handles a key that is absent still needs a look in FAQsFragment. It might throw, or it might show a row that opens to nothing. Either way, the fix belongs in the fragment: skip any category whose key is not in the data.

A second test needs the same lookup of the category list, so I'll pull it out into a static helper, categories(master), and have the first test call it. For the new test I'll load the bundled asset through AppUtils.readAssetJson with the name "file", remove "Electronics", and set the result as dataJson on the BulletinRepository singleton. Then I start a synced master and expect the six remaining names in their original order. Changing a real copy of the asset beats writing a small fixture by hand, because every other category keeps its real contents. Only the one missing key differs from the normal run. I still need to check that startSynced doesn't reload dataJson and overwrite my edit, or the test would pass without testing anything.

The test should pin down two things. The missing category is left out entirely, with no blank or placeholder row in its place. The other rows keep their positions relative to each other. Because the first test taps by row index, skipping a category also has to keep the tap handler in step with the filtered list. It should not index into the full fixed list, or a tap would open the wrong category.